In the activity's onCreate, the flag set when a saved pending track-info lookup is restored has a name, haveExistingMetadata, that does not match what it means. It is set because a lookup item was saved under the "GettingTrackInfo" key, and it then chooses between a zero and a one-day max age for the playlist load. Separately, a menu handler copies the playlist into a local named just p before building the PLAY intent. Both names make the code harder to follow. They should say what they hold, and behavior must stay exactly the same.

In onCreate, a boolean starts as false and becomes true only when savedInstanceState holds a non-null AudioItem under "GettingTrackInfo". That is the in-flight track-info lookup. Later the same boolean, together with showingTrackInfo, decides maxAgeMillis for the LOAD intent. It stays 0 unless neither flag is set, and then it becomes 24 * 60 * 60 * 1000. The comment there already describes this as "a lookup was pending". The current name, haveExistingMetadata, points to cached metadata instead, and that sends a reader the wrong way. I rename it gettingTrackInfo to match the saved-state key and the comment.

In the menu handler near the AudioService PLAY intent, the field playlist is copied into a local called p. The local is null-checked and its id goes into the PLAYLIST_ID extra. The single-letter name says nothing, so I rename it playlistInstance. I keep the local copy rather than reading the field twice. The snapshot makes sure the null check and the later id read use the same object, even if the field is reassigned in between. That property stays as it is.

Neither renamed variable is used outside its method, so nothing else in the file or project needs to change. I do need every use renamed together. For the flag that means the declaration, the assignment inside the pendingItem check, and the maxAgeMillis condition. For the local it means the declaration, the null check, and p.id. The expression gettingTrackInfo == false is a bit clumsy, but I leave its form alone so the logic stays exactly as it is. No strings, intent actions, extras keys or values change.

Because this is a pure rename, a test only needs to pin down that behavior is unchanged. With a saved pending item, or with a track-info dialog showing, the LOAD intent should get a max age of 0. Otherwise it should get one day. The PLAY intent should carry PLAYLIST_ID only when a playlist is present.